The preference wrapper's read methods are called getBoolean2 and getInt2, and their parameters have misleading names (ValueKey, value). I want the readers to have the plain names that match SharedPreferences, with clear parameter names, so call sites read naturally and the "2" suffix stops confusing people.

Right now AppPreferences exposes putBoolean next to getBoolean2 and getInt2. Each reader fetches the "PrefSettingsffy" store, assigns the lookup result back into the incoming default parameter, and returns it. The suffix means nothing, and reusing `value` as both the default and the result is confusing. I'll rename the readers to getBoolean and getInt. I'll call the parameters key and defaultValue and return the SharedPreferences lookup directly. The behaviour stays the same: same store name, same MODE_PRIVATE, same fallback when a key was never stored.

A rename breaks every caller, so I have to update them all in the same change. That includes this activity's reads of "ThemeShpref" and "IsDarkTheme", plus ActivityTest, ActivityTMP, MainActivity, ActivityItem, CategoryAdapter and ThemeSettings. Other places probably call the old names too, so I'll search the whole project for getInt2 and getBoolean2 before finishing. I'm not adding deprecated aliases, because keeping two spellings would preserve the confusion. A test should store a value and read it back, and also confirm that a missing key returns the supplied default.